In the list that shows title-and-callback pairs, each row's content is built in a hard-to-read way. The pair's title and callback are read through fields with unclear names. The helper that draws the row is called as if it were a loading indicator, but it really holds a header and an expandable body. The code should say what it does, and the row must render and behave exactly as it does now.

For each index, the Pair variant casts `pair.s` to the title string and `pair.u` to the `hb.b_2` item callback. It then passes two content lambdas to `ProfileComposeUtils.animatedLoadingIndicator`. The second lambda is keyed -2046679104 and wraps a `ScreenContent` built from the progress state, the callback, the modifier and `onEvent`. Nothing about those two lambdas is a loading spinner; they look like a header and a body that expands. I'll read the pair through its public `getFirst()` and `getSecond()` accessors, which keeps the first-is-title, second-is-callback order. I'll also call the helper by a name that matches its job, `ExpandableContent`.

I won't add a wrapper or keep an alias under the old name, because that would keep the misleading name alive. The helper's declaration in `ProfileComposeUtils` has to be renamed too, and every other caller probably still needs a look. Everything else in the call stays as it is: the group key, the `W`/`q(false)` pairing that keeps the group balanced, the 54 and 56 flags, and the null slots. A test should check that a row still shows the pair's first value as its title and fires the second value's callback. It should also check that the expanded state survives recomposition.